The notifications settings fragment still uses the old names for its hooks into the base fragment and the program controller. These are the profile-activation callback, the key handler, the settings-tab accessor, the profile setter, the lock check and the current-context lookup. The shared fragment and controller contracts now use different names, so this fragment no longer lines up with them and the build breaks. Bring it in line with the current contracts, as the other settings and registration fragments are being brought in line, without changing what the screen does.

Right now the fragment overrides onActivated, onKeyEvent and getNavigationItem. In onItemChanged it calls setLegacyProfile. It asks the program controller isLocked() to decide enableControls, and getCurrentContext() to get the context for the time/sound dialog. The sibling fragments are moving to one vocabulary: onProfileReady for the profile hook, setProfileData for the profile update, getCurrentActivity on the controller. With @Override in place, any name the base no longer declares is a compile error, so this file has to follow.

I am renaming only. Each body stays the same: onProfileReady still calls super, logs "Show Notifications" and runs loadSettings. onKey still returns false. The tab method still returns the NOTIFICATIONS tab id. onItemChanged still casts to ProfileUpdate, reloads and dismisses any open dialog. The new name for the tab accessor, getListSize, reads oddly for something that returns a tab id. It is unclear why it has that name, but the edit-profile fragment overrides it the same way, so I match it rather than add a second method. For isSessionActive, I keep the negation as it is, so controls are enabled when the query returns false. The nearby comment still says "locked". I should check that the new query really means the same thing, or the enabled and disabled states could flip.

Other implementers of these base methods and controller calls, beyond the files already updated, probably need the same renames. A quick test should confirm that the screen still logs its analytics event when the profile is ready. It should also confirm that controls are disabled exactly when the controller reports the blocking state, and that the picker dialog still opens in the controller's current activity and is dismissed on an item change.